In the maximal environment operation, the set of states reachable from a state over the environment's own actions comes out too small. Only states one internal step away are found, and the wrong spec actions are allowed to be passed. As a result, the environment constructed from this closure is wrong. The closure should include every state reachable through any number of such steps, over both may and must transitions.

At present, getReachableStates collects the environment's internals and outputs (and whatever else the set already holds) into a set. It then calls PathFinder.getPossibleTauEmbeddedTransitions once from start, using a dummy internal action, BOTH transitions, WITH_NON_IMPORTANT_BEFORE and WITH_EPSILON, and it compares actions with ActionComparisonType.SAME. There are two problems. First, PathFinder stops after a single internal step, so one call does not give a closure. Second, the set holds the environment's actions, but the spec steps that correspond to the environment's outputs and internals are the complementary ones. Matching with SAME therefore treats the wrong spec actions as passable. Switching the comparison to COMPLEMENTARY makes the spec actions complementary to the environment's actions the ones that are not passed.

I don't want to change PathFinder's one-step behaviour, since other callers rely on it. Instead I'll compute a fixpoint locally. I'll keep a worklist list seeded with start, call PathFinder from each entry in turn, and append only targets that are not already in the list. Because only targets not already in the list are appended, it terminates on cycles, and it includes start even if nothing is found. A list with a contains check is quadratic, but state counts are small. The result is wrapped in a StateList as before. The doc comment needs updating. A test should use a chain of at least two internal steps and check that the far state is included. It should also check that a cycle terminates and that a transition complementary to an environment action is not passed.